The handoff selection screen, along with several other fragments, still binds its views through the per-layout binding classes in the app's databinding package. Those classes are being replaced by shared binding types in a common UI package. These screens need to compile against the new types and keep working as they do now, including showing the carhop option only when the store supports dine-in.

HandoffSelectionFragment inflates R.layout.fragment_handoff_selection. It gets its binding by passing FragmentHandoffSelectionBinding::bind to viewBindingDelegate. The private setupViews extension also uses FragmentHandoffSelectionBinding as its receiver. It reads views like handoffSelectionCarhopContainer, whose visibility follows getStore()?.isSupportsDineIn and falls back to false. For this fragment, three things have to move to CheckoutDeliveryBinding from ui.binding: the import, the delegate argument, and the extension receiver. The layout resource stays as it is. A typealias could keep the old name alive, but it would hide which type is really in use. The other fragments, such as SelectStoreFragment, the curbside and carhop fragments, and the dashboard screens, get the same treatment with their own binding types.

The risk shows up at runtime, not at compile time. A binding's bind looks up views by ID in the inflated root, so the new type must match the fragment_handoff_selection layout. It also has to expose the same properties the fragment reads. I'm not yet sure how the ui.binding classes map to layouts. Some of the names, like ConfirmDialogBinding for the curbside scheduled screen, don't obviously match their screens, so each pairing needs a check. A test should launch the fragment and confirm that binding succeeds. It should also check that the carhop container is visible only for stores that support dine-in, and that a null store still shows an empty address without a crash.